In the LDAP attributes device extension, several methods that build or return attribute lists store a result in a local variable only to return it or add it to a list on the next line. This adds noise without adding meaning. The goal is to tidy these spots so each value goes straight to its use, with no change in behaviour, which makes the attribute discovery code easier to read and maintain.

Today `getAttributeList(BLdapAttributesDiscoveryPreferences)` pulls the `BObjectClassList` from the prefs into a local, then passes it to the overload. The overload copies `attributeList` into an array named `list` and returns it. In the MUST and MAY loops, each `makeLdapAttribute` result goes into `ldap_attr` before `ldapAttrList.add`. None of these locals is read a second time, and none is needed to make a cast or type clear. I plan to inline each one into its single use.

The only part that needs care is the loops. The comment there says each call consumes exactly one value from `ne`, which keeps the `hasMore` loop in step. Inlining keeps one `makeLdapAttribute` call per pass, and the order stays the same: the call runs, then the add. So that invariant still holds. I am leaving the `toArray` sizing and the MUST/MAY `true`/`false` flags as they are. No callers are affected, because signatures and return values do not change. I am not writing a new test. The existing coverage of attribute discovery should pass unchanged, and it should still show MUST and MAY attributes returned in the same order and count.